The ad-targeting settings presenter is almost unreadable. Its imports, scheduler types, null checks, lambda classes, lifecycle override and view accessor all use one- or two-letter names such as `v`, `w`, `j.b`, `k`, `p.a` and `c()`, so nobody can tell what it depends on or which hook it overrides. Anyone changing how targeting consent is loaded or shown has to guess. I want this presenter, like its sibling presenters, to use the real Kotlin runtime, RxJava, Google ads identifier and presenter-lifecycle names. Its behaviour must stay exactly as it is today.

Today `TargetingPresenter` holds an `AdsConsentRepository` and two schedulers typed as `v`. It has a no-argument constructor that passes mask 7 to a defaults constructor. In that constructor bit 1 builds an `AdIdRepository`, bit 2 picks the UI scheduler and bit 4 the background one, through calls like `io.a.a.b.a_2.a()`. The attach override, named `a(TargetingView)`, loads ad consent and moves it between the two schedulers. It then subscribes with two local classes extending `k`. On error it shows the stored consent through `c()`. On success it checks a flag on the ad-id info and shows either the disabled state or the stored consent. `setTargeting` stores the value and shows it, and `openSystemSettingsForAds` navigates.

The real problem is legibility, not behaviour. Every collaborator has a name that says nothing: `j.b` for the parameter null-check, `j.a` for the expression check, `p.a` for the unit return value, `g` for the defaults marker, `a.e.a.b_2` for the one-argument function type. The subscribe-and-collect helpers are `io.a.i.b_2.a` and `io.a.i.a_2.a`. A reader cannot see that `a(view)` is the view-attach hook or that `c()` returns the view state. The other presenters get the same treatment at the same time: `NotificationsPresenter`, `RegistrationPresenter` and `NpiPresenter` move to `Scheduler`, `Intrinsics`, `DefaultConstructorMarker` and `onFirstViewAttach`/`getViewState()`. This one should match them.

I'll map each name to its real counterpart and keep the structure as it is. That means `Scheduler`/`Single`, `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, `Lambda` with `Function1` and `invoke`, `Unit.INSTANCE`, and `AndroidSchedulers.mainThread()` and `Schedulers.io()` for the defaults. The ad-id type becomes `AdvertisingIdClient.Info`, the hook becomes `attachView`, the view accessor `getViewState()`, and the subscription goes through `SubscribersKt.subscribeBy` and `DisposableKt.addTo`. The code might invite a deeper rewrite, such as collapsing the inner classes into lambdas or dropping the mask constructor. I'm not doing that. The mask constructor is probably what the no-argument constructor and other callers rely on, and keeping the shape makes the rename easy to check against the siblings.

Some spots need care. The calls on the loaded consent, `.b(bgScheduler).a(uiScheduler)`, and the flag read `it.b()` are methods on other types. I'll leave them as they are for now. Whether they resolve against `Single` and `AdvertisingIdClient.Info` still needs a look. The message string passed to the expression check stays verbatim. The mask bits must still be 1, 2 and 4, with 7 from the no-argument constructor. The error path must keep falling back to `interactor.isAdsConsent()` rather than showing nothing.

Outside this file, `DisposablePresenter` has to expose `attachView`, `getViewState()` and `getDisposables()` under those names. Otherwise the override and the calls won't link. The base class and `TargetingView` still need checking. Any caller that uses the five-argument constructor can still pass a plain null as the last argument, since no other constructor takes five arguments.

A test should pin down the behaviour. Use a fake repository and trampoline schedulers. A failing load should call `showTargetingSetting` with the stored consent. A successful load with the flag set should call `showTargetingDisabled`, and with it clear should show the stored consent. `setTargeting(true)` should store the value and show `true` as passed, without reading it back. The subscription should land in the presenter's disposables. The no-argument constructor should build without throwing in an Android-capable test environment.